The anonymous workplace fragment breaks in two ways. Each time its view is created, it sets up new broadcast listeners on the activity and never removes them. After the user navigates back and forth, a single "com.readname", "com.image", "com.releasSuccess1" or "com.getuiDZMessage" broadcast is handled several times, and old fragment instances stay alive. Separately, when a network request returns no body, the feed, like/complaint, personal-feed and comment-success handlers crash instead of treating it as a failed response. Each broadcast should be handled once per live view, and empty responses should fail gracefully.

Right now `onCreateView` builds four `IntentFilter`s, one per action, and passes each to `registerReceiver` with a fresh `new MyReceiver()`. Nothing keeps a reference to those receivers, so nothing can unregister them. Fragment views are destroyed and recreated far more often than the fragment itself, for example on back-stack navigation or when a pager drops pages. Every recreation adds four more receivers to the activity. Each of them holds the fragment through the inner class, so stale instances leak, and one broadcast runs the `MyReceiver` logic once for every accumulated registration.

The fix is to keep a single `MyReceiver` in a field and tie its lifetime to the view. I create it at the start of `onCreateView`, register that one instance against all four filters, and unregister it in a new `onDestroyView` override before calling super. Registering the same receiver object with several filters just adds filters to it. One `unregisterReceiver` call removes them all, so I don't need to track four handles. I could merge the four actions into one `IntentFilter`, and that would be tidier, but keeping the existing filters keeps the change small and doesn't alter which actions are listened for. I pair with `onDestroyView` rather than `onDestroy` because registration happens per view creation, so teardown has to match that cycle. The activity is still attached during `onDestroyView`, so `getActivity()` is usable there. The null check and the reset of the field to null guard against calling unregister twice, which would throw `IllegalArgumentException`.

The second problem is in the handler. Cases 1 through 4 cast `msg.obj` to a `String` and feed it straight into `new JSONObject(...)`. When the request layer posts a null body, which probably happens on a network failure, that constructor fails with something other than a `JSONException`. It then probably escapes the existing catch and crashes the app. The catch blocks deserve a look to confirm what they handle. My approach is to check for null at the top of each try and throw a `JSONException("empty response")`. That routes the empty case through whatever error handling those catches already do, instead of inventing a separate path in four places.

An edge case remains: the four registrations happen before `super.onCreateView`. If that call throws, the receiver stays registered, but `onDestroyView` would not necessarily run either, so this matches the current ordering risk and doesn't worsen it. Case 1 and case 3 reset `myZoneBeans` and `myInfoZoneBeans` to empty lists before the check, so an empty response still clears those lists exactly as a parse failure would have.

Tests should pin down that after destroying and recreating the view, one broadcast of each action reaches `MyReceiver.onReceive` exactly once. They should also check that `onDestroyView` leaves no receiver registered and tolerates being reached with the field already null. Finally, posting messages with what 1 through 4 and a null `obj` should not crash and should take the same path as malformed JSON.